The home screen's automatic update check no longer reaches the vendor's version descriptor with the scheme it currently uses, so users are never told a new version exists. The check should contact that endpoint the way it is actually served, so update prompts appear again.

Fragment1 starts the update check in two places, both with the same hard-coded descriptor address. The first runs when UpdateManager.needCheckUpdate is set and updateManager is not null. The second runs after the daily-detail response succeeds, while needUpdateCheck is true, and then clears that flag. Both use a scheme the descriptor host apparently does not answer on, so the check probably fails quietly. Because needUpdateCheck is cleared right after the call whatever the outcome, the second path never retries in that session. The fix is to switch the scheme in both call sites so they stay identical.

HomePageFragment has the same two calls with the same literal, so it needs the same edit. Otherwise one home page still fails. I could move the address into a shared constant. For now I keep the edit to the literals, since the other endpoints in the app are handled one by one. The crm scan-photo upload is going the opposite way, so this is not a blanket scheme change. A test should check that both entry points in both fragments show the update prompt when the descriptor lists a newer version. It should also check that when UpdateManager.needCheckUpdate and needUpdateCheck are false, no request is made.